The home fragment base class makes its null checks through an unclearly named helper, `m_2`, whose methods `f` and `c` say nothing about what they verify. Other fragments, adapters and view-model factories use the same helper. We want these checks to call the standard, clearly named Kotlin intrinsic null checks, so the code is readable and consistent across the project. Behaviour should stay the same.

In this class, `m_2.f(x, "name")` appears at the start of `showWarningDialog`, `onWeatherWarning` and `onWarningReceived`, in the position of a parameter null check. `m_2.c(x)` appears before `warningView.showDialog()` and before `preferences.isCurrentLocationEnabled()` in `getUnitIndex`, and looks like a plain non-null assertion. Nothing in the names says this. Sibling classes also use `m_2.e` after inflating views and `m_2.a` to compare widget classes. The intended mapping is `f` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.checkNotNull`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. I could add readable wrapper methods to `m_2`, but that keeps an unclear class alive. Calling `kotlin.jvm.internal.Intrinsics` directly gives standard names anyone can read. It probably also matches what the helper already does, but I still need to check that its exception types and messages agree.

For this file, the change is the import swap and the five call sites. The argument name strings stay as they are, including the mismatch where `message` is checked under the name "weatherWarning". Other files that use `m_2` need the same swap. Some of them also carry short renamed adapter members that I may clean up at the same time. A test should pin down the unchanged behaviour. A null `activity` should still throw before the finishing check. A showing dialog should still give false. A missing or dismissed one should still be replaced and shown, and `getUnitIndex` should still return 1 or 0.